When the singleplayer download fails, for example because the instance is unknown or the update throws, the Play page hangs. The progress display keeps refreshing, the navigation buttons stay disabled, and the error goes nowhere, so the user can only restart the launcher. Instead, a failed download should show the error dialog and give the page back so the user can press Play again. The background music has a related problem. If every track fails to load, it retries the playlist forever, and each track change leaves the previous player unreleased.

Right now `downloadInstance` fires `CompletableFuture.runAsync` on `globalExecutor` and returns void. Any exception, including an unknown instance name, stays inside that future and is never seen by anyone. The caller on the panel side can't tell that anything went wrong. Its progress timeline only stops being useful once progress reaches 1, which never happens after a failure. I'll make `downloadInstance` return the future, with a `whenComplete` that calls `showErrorDialog` when it completes exceptionally. That way the error is reported in one place and the caller can still react. Catching inside the lambda and returning a boolean would not work, because the method returns right away and the page needs the outcome later. The panel will keep the `Timeline` in a field. On exceptional completion it stops the timeline and restores Play and the buttons on the FX thread. The success branch in `updateProgress` also has to stop the timeline. A test should make an unknown instance name complete the returned future exceptionally and confirm that the dialog path runs.

In `PlaylistPlayer`, a track that throws while loading calls `playNextTrack` from its catch. If every URL is bad, that loops forever. I'll count consecutive failures, reset the count to zero after a successful `play()`, and stop once the count reaches `musicUrls.size()`. An empty list probably never gets here, but the check still holds. A test should cover an all-bad playlist stopping after one pass, and a single good track resetting the count.

Separately, the previous `mediaPlayer` is stopped but never disposed, so native resources pile up across track changes. I'll call `dispose()` right after `stop()`.